On a game's gift tab, loading another page at the bottom of the list snaps the list back to the top, so the user loses their place every time more gifts arrive. Switching filters (all codes, activation codes, big packs, newbie cards) is also unreliable. If the user taps several filters in a row, or a bottom-page reply is still pending, an older reply can fill or extend the list with the wrong gifts. Bottom loading can also keep firing for a filter whose list is short. The list should grow in place and show only the last tapped filter.

Today a first-page load clears the shared `list`, resets `nodeID` and sends the request. Its callback builds a new `GameDetailTherePageAdapter` and sets it on the list view. Bottom loading is turned on only when that first page comes back full (`list.size() == pageSize`). Each later page appends to the same `list` and then sets yet another new adapter over it. Setting a fresh adapter puts the ListView back at position 0, which is why the scroll jumps after every page.

The filter problem comes from the callbacks not knowing which load they belong to. A reply to an earlier filter tap, or to a retry, writes into whatever `list` holds now. So the last reply to arrive wins, not the last tap. A bottom-page reply that lands after a filter switch appends old-filter rows to the freshly cleared list. The foot-loading listener installed for the previous filter also stays attached. A new filter that returns fewer than `pageSize` items therefore still pages on drag, using the last `id` of its short list.

I'll keep one adapter in a field and, on later pages, call `notifyDataSetChanged` on it instead of replacing it. This depends on the adapter reading the same `list` object rather than a copy, which I still need to check in `GameDetailTherePageAdapter`. The field is always set before the footer listener can fire, because the listener is only installed in the first-page callback after the adapter is created. For the filter race I'll use a simple load counter. Each first-page load increments it and captures the value. Each bottom-page request captures the value current when it starts. Any reply whose value no longer matches is dropped. Cancelling the HTTP requests would be another option, but `HttpRequestWithCache` probably offers no cancel, and a counter covers the cached path too. At the start of each load I'll also clear the foot-loading listener. It comes back only if the new first page is full, so a short filter stays without bottom loading.

There is one edge case in a dropped bottom-page reply. Its footer was added and loading was started for the list the user is now looking at. So even when the data is stale it must still call `onFootLoadingComplete` and remove the footer, or a spinner would be left behind. A stale first-page reply can simply be ignored. I should also check that the list component accepts a null listener.

A test should open the gift tab and page once with a drag in touch mode. It should see 13 rows and a first visible position above zero, which proves the scroll was kept. It should then tap the activation-code filter and then the newbie-card filter in quick succession. Once the list shows newbie-card rows, it should find exactly 5 of them, and a further drag should add no footer.